In the pinyin helper, the method names say the wrong thing. `toPinyin` actually turns letters into a keypad digit string. `getInitials(String)` returns full pinyin as digits, yet it shares its name with the overload that returns initials. Callers should get names that say which T9 form comes back.

The helper has three public methods whose names do not match what they return. `toPinyin` walks the characters of an already-romanised upper-case string and builds the digit form. The caller's comment says so: each pinyin form is stored as a digit string through it. `getInitials(String)` formats the name to full pinyin, upper-cases it and passes it to `toPinyin`, so it returns full-pinyin digits. Its name clashes with the `getInitials(String[])` overload, which really does collect initials. `getInitialsUpper` gives the initials as digits. The callers store these results in `quanPinT9` and `simplePinT9` fields, and the vocabulary already exists there. I am renaming the methods to `toT9`, `getQuanPinT9` and `getSimplePinT9`.

I am not changing any logic. The array overload of `getInitials` keeps its name, because it does return initials. Dropping the single-string `getInitials` removes the confusing overload pair, so a call can no longer silently pick the wrong one. ContactLoader and AppListHelper need their calls updated. Any other caller of the old names probably exists and still needs a search before compiling. A test should fix the digit output of both methods for a mixed Chinese and Latin name, so the rename is shown to change nothing.